The divider helpers in our UI utilities chain builder calls through single-letter method names whose meaning is unclear, so nobody can tell which call sets the colour, which sets the margins and which builds. The avatar URL generator reads the greyscale flag and the base URL from places that don't line up with how the image server is configured now. The contact rows inflate views and open the phone dialog and email intent from the global application context rather than the screen the user is on. The phone path casts that context to an activity, which it cannot be. These helpers should compile against the real APIs, build avatar URLs from the configured image server address, and open dialogs and intents from the current screen.

Today the divider helpers build a HorizontalDividerItemDecoration.Builder and then call a method named a() two or three times: once with a colour resource, in two of them once with two pixel offsets, and once with no arguments to get the decoration. The overloads only make sense by argument shape, and the names don't match what the divider library exposes. Other parts of the app that use the same builder probably have the same problem; WeatherView mixes a() for colour and margins with build(). I'll use the library's own names, colorResId, margin and build, in all four helpers. The arguments stay exactly as they are: black 25% alpha with list_default_margin on the left and medium_gap on the right, blue_text_light_10, white_25_alpha, and the caller's paddings cast to int for both sides.

For buildAvatarUrl, the generator is currently built from server.accountId and server.baseUrl on the static imageServer. I want the base URL to come from the image_server_url string resource, read through the context the method already takes, and I still need to confirm that resource is defined. The account id still comes from imageServer, and the square size from avatar_height is untouched. Reading the base from resources keeps the address in configuration instead of relying on a field on the server object.

Further down, the URL builder checks generator.greyscale before adding the f_greyscale parameter. As far as I can tell the generator's field is spelled grayscale, so I'll read that field. The parameter sent to the server keeps the f_greyscale spelling, since that is what the server expects, and the gravity and quality branches around it do not change.

The contact helpers are the part most likely to break at runtime. addContactValue inflates view_contacts_value through App.getContext(). That gives an inflater with no activity theme, so the value text may not get the screen's styling. I'll inflate from row.getContext() so the new view takes on the row's theme. onPhoneClick casts App.getContext() to FragmentActivity, and an application context is never an activity, so that cast throws. I'll use v.getContext() for the phone dialog and for sendEmail. The clicked view usually sits in the hosting activity. It could still be a themed wrapper in some layouts, though, so I should check how these rows are inflated and make sure the cast holds. The analytics calls DELEGATE_PHONE_BUTTON and DELEGATE_EMAIL_BUTTON stay as they are.

Other files need the same kind of clean-up. In CountryFragment and DestinationFragment, j(), i() and k() become getActivity(), getContext() and getResources(). Also in CountryFragment, createContentView becomes onCreateView. WeatherView needs resource ids on its @BindView fields, resize() in place of a() in the Picasso chain, and canScrollVertically() in place of g(). DestinationFragment's bind ids are renamed to match the layout. None of these is in this file, but they have to land with it so the project builds.

For tests, I'd check that each divider helper returns a non-null decoration with the expected colour resource and margins. Given a context whose image_server_url is known, buildAvatarUrl should start with that base and carry the avatar_height size for both width and height. With the grayscale flag set, the URL should contain f_greyscale, and without it the parameter should be absent. Tapping a phone value in an activity-hosted row should open the phone dialog without a ClassCastException, and tapping an email value should launch the send-email intent from the view's context.